The Robolectric tests for bill payment and recharge each seed the operator list themselves after `signIn`. They copy the same loop, and the bill payment copy never closes its store. Signing in within a test should leave the app in the state a real login leaves it, operators included, so tests stop repeating this setup.

Today `ServerTest.signIn` writes only the preferences (userType, userName, password) for the seeded user. `BillPaymentTest` and `RechargeTest` then each open a `DataStore` in their `@Before` and call `saveOperator` for every entry in `server.operators.all`. `RechargeTest` closes the store afterward, but `BillPaymentTest` leaves it open. The doc comment says `signIn` saves the preferences `LoginActivity` saves after a login, and it probably also persists operators, so the helper is incomplete. The duplication is a symptom of that gap.

I'll move the operator seeding into `signIn` itself and close the store there. Its doc will say it saves prefs and operators. Then I'll strip the loop and the now-unused `Operators` import from both tests. `DataStore` stays imported in those tests because other code may still use it; that needs a check. `BillPaymentTest` still builds the activity after signing in, so the operators exist before setup runs. Afterwards, both suites should still find the seeded operators in their screens, and any `signIn` caller should now get them without extra setup.